The record-list response observer and its sibling observers are written against short, unreadable names: the observer interface, the disposable, the response wrapper and its members, the body accessor, and the type token's field. Nobody can tell what the code calls or which API it expects. The observer should read as ordinary RxJava 3 and Retrofit code while keeping its handling of status codes, decrypted payloads and error bodies exactly as it is. That makes it possible to maintain and review.

RecordListResponseObserver implements j_2<b0_2<*>>. It has an empty c(b_2) and does its work in a(b0_2<*>). There it reads the status from response.a.d and the body from response.b, and response.c is the error body, read through it.a(). The type tokens expose their type as .b. The meaning only comes through from usage. c is the subscribe hook and a is the success callback. b0_2 behaves like a Retrofit Response, and c0_2, used in the repository, behaves like a Retrofit instance. I am rewriting the observer to implement SingleObserver<Response<*>>, overriding onSubscribe(Disposable) and onSuccess. It reads code(), body(), errorBody() and string(), and it uses .type on FaqsListType and RecordListErrorType. ResponseCallback moves to app.callback.

I am not changing the branches. The 200 path still decrypts and only passes a RecordResponseList to onSuccess. Any other payload gets "Request failed, Please try again", and 401 still goes to onComplete. In the else branch, a missing error body or one that parses to null still gives the same generic message. I do not add any onError override in this file, so that has to compile against the real SingleObserver, and it still needs a look. The sibling observers, RecordResponseObserver, RecordsResponseObserver and RewardObserver, share the same aliases, and InquiryRepository uses c0_2, so they need to move together.

A test should feed Response objects into onSuccess. It should check a 200 with a RecordResponseList, a 200 with some other payload, a 401, and an error body both with and without a message.